Callers of `TrialVipShowTime` and `buyProductObservable` in the trial VIP popup use parameter names that no longer match their declarations. Named arguments must follow the renamed constructor and method parameters so the popup compiles and still records its show time and starts purchases.

Today the popup builds `TrialVipShowTime(lastShowTime = ...)` to record when it was shown, then stores that record under the current user id. It also calls `buyProductObservable(it, event.sku, from = "TrialVipPopup")`. The stored-time entity's field and the billing method's source parameter are being renamed across the project. `PurchaseActivity` and `PurchaseDialog` move from `place` to `source`, and other persisted entities get new field names. With named arguments, the old names stop compiling.

The fix here is only to rename the keyword arguments, to `showTime` and `source`. The values, the user-id guard around the database put, and the purchase subscription stay the same. I keep the named form rather than switching to positional arguments, because it keeps the call readable next to the other parameters. I still need to check that `TrialVipShowTime` now declares `showTime`, and that the persisted field name change does not need a migration for existing stored records. A test would confirm the saved record carries the current timestamp and that the purchase is tagged with "TrialVipPopup" as its source.